The WebSocket frame building in WSDevice casts the frame header to a byte even though it already is one. Static analysis and the IDE flag these redundant casts as warnings. The code should build frames exactly as today, without the noise, as part of a wider warning cleanup.

When WSDevice builds an outgoing frame, it writes the header into result[0] with an explicit (byte) cast in all three length branches: under 126, up to 65535, and larger. The assignment into a byte array compiles without that cast, so header is probably already declared as a byte, and the cast does nothing. length1 is different. It is still narrowed with (byte) when stored in result[1], which suggests it is wider, likely an int, because it is built by OR-ing in the length or the 126 or 127 markers. That cast has to stay.

I'm only dropping the cast on header. I'm not changing the type of length1 or restructuring the branches, so the bytes on the wire stay the same. The other files in this cleanup need the same kind of check. A test should pin down the exact first two bytes and the extended length bytes for a payload at each boundary, such as lengths 125, 126, 65535 and 65536, so that any change in behaviour shows up.